The voice dictation handlers in the voice address screen build a JSON string and then copy it into a throwaway local before parsing. The IDE flags this as a redundant variable. The code should be tidied so that these warnings go away, and recognition results must still be parsed and joined exactly as they are now.

In both recognizer listeners, partial results are appended to dictationResultStr and the array is closed with a bracket. When isLast is true, that string is assigned to a local json, and only json is passed to gson.fromJson with the TypeToken for List<DictationResultBean>. The local adds nothing: it is never reassigned and is used just once. I will pass dictationResultStr to fromJson directly in both places. Pulling the two handlers into one shared helper is tempting, but it is a bigger move than this warning cleanup calls for.

The parse target, the TypeToken and the loop that builds text from jsonBeanList all stay the same, so the output should not change in any way, including for single-element results. I am doing similar small cleanups elsewhere, such as dropping a redundant findViewById cast in the city adapter. A test, if one is added, should feed fixed multi-element and single-element JSON strings and check that the resulting text matches what the handlers produce today.